The goods detail test reaches into the activity's cart fragment by casting it to a concrete fragment class, and other tests compare order flags against bare numbers. Tests should use typed, named values so they read clearly and fail at compile time, not at runtime.

Right now the goods detail test checks the image-detail count by casting d.shoppingCartFragment to GoodsImgDetailFragment and reading its data size, which needs an import used only for that cast. A bad cast would throw at runtime instead of failing to compile. The cleaner fix is for the activity to declare the field with the concrete fragment type. Then the test can just unwrap the nullable with !! and read data. Adding a typed accessor in the test would only move the cast somewhere else.

The !! keeps the test's intent: if the fragment was never created, the test fails right there. I need to check that the activity's field is probably declared as that fragment type, and that no other callers still cast it. After that the import can go. In the same pass I'm swapping raw flag numbers in the wallet/OTC tests for named MagicValue constants. The assertion should still pin down exactly three detail images.